The home screen's study view model no longer fits the study data layer the rest of the app now uses. It still points at an older API package for the session, cache and error types. It also expects mood, status text, study parsing and course loading in places that no longer provide them. So the home header cannot show the user's mood, status, today's study time, top studiers and courses. The goal is to run the view model on the current study layer and keep its behaviour. That includes the 30-second cache re-apply, the parallel refresh, and the cache fallback that is never used for 401 or 403.

Today the view model combines SessionManager.sessionState with ApiClient.mood and ApiClient.statusText to fill the header. Every 30 seconds it re-reads today's cached status and top users. On refresh it fetches study_status and study_top in parallel, and it loads courses through Course.fromJsonArray on a raw "courses" response. Its session, cache and exception types come from app.api. The cache keys are properties on CacheManager, errors expose a code, and the day's figures come from ApiClient.parseTodayStudy. The study layer the other view models use is app.study. It has SettingsStore for the session, CacheUtils for the cache, and ApiException with statusCode. Mood and status live in MoodStatus, parsing in StudyTodayParser, and courses in CourseRepository. This file is out of step with all of them.

I want to keep the body of the logic intact, so I import SettingsStore as SessionManager and CacheUtils as CacheManager. That way the existing call sites read the same, and the only edits are where the API really differs. Rewriting every reference to the new names would touch far more lines for no behavioural gain. DateUtils can stay on its current import. ApiClient gains parseTopUsers and requestRaw, so the top-users parsing and fetchAndCache keep calling ApiClient. For today's figures I parse the body with ApiClient.parseObject and then pass it to StudyTodayParser.parseStudyToday. Course loading becomes a single CourseRepository.refreshCourses call instead of hand-parsing the array.

CacheUtils.readCache takes a maximum age, and it no longer has key properties. I therefore pass 86400000 ms, one day, at all three read sites, so the fallback window matches the per-day nature of the data. The two cache keys become private constants, "study_today" and "study_top", shared by the timer loop and fetchAndCache. Storing them once keeps the writer and reader from drifting. The 401/403 guard switches from code to statusCode. Without that switch the check would quietly never match, and stale data could hide lost access.

The view model's state type needs care. The home package already has a HomeState for another screen, with a different shape. So I declare a nested HomeState holding exactly the fields this view model updates: mood, emoji, status text, last status user, user and guest flag, elapsed, today, topUsers, todayRank and courses. The empty StudyToday gets an explicit element type so the default and the date-reset path both infer. Callers that call refresh() probably expect that name, so I add it as a thin alias for refreshStudy().

The cache gate loses its snapshot.ready check and now depends only on a token being present. The settings store's session state probably no longer carries a ready flag, but I need to confirm that before relying on it. If it does carry one, dropping it would let the loop apply cache during startup. The nearby comment still speaks of a "ready" session, so I should reread it once the gate is settled. A guest with no token still skips the cache, and a blank cache entry still keeps the current value.

Tests should cover four things. First, a 401 or 403 ApiException from fetchAndCache is rethrown even when a cached copy exists, while other errors fall back to the cache and rethrow only when the session changed or nothing is cached. Second, results are discarded when the session snapshot or the date changes mid-fetch. Third, a second refresh while one is active is dropped. Fourth, the cached status written under "study_today" is read back and parsed into today's figures. Course loading should leave the list unchanged on failure.